When a user under level 30 enters a room with an ID below 10000 in a car, the entrance banner still plays the two light passes. These clash with the car display. The light icon can also stay visible after the banner ends. The light passes should play only when there is no car, and the light should be cleared once the entrance ends.

For roomID below 10000 with level under 30, the code shows the badge frame, sets the level_liang_low background, and always calls showLightRound(2). The comment says the same: low-level entries get the background and two light passes. When the entrant has a car, that light effect plays on top of the car presentation. So I'll guard the call on result.getCarInfo().getCarName() being null, and update the comment to match. The level-30-and-up branch never called showLightRound, so it is untouched. I'm assuming getCarInfo() is never null here, which still needs a check where result is built.

The second problem is in the end-of-animation path. It resets lightCount to 1 and stops beautifulAnim, but it never touches lightIcon. A running animation or a visible icon can carry over into the next entrance. That is worse now that some entrances skip the light entirely. So I'll clear lightIcon's animation and set it to GONE there. A test should cover two cases: a sub-30 entry with a car in a room below 10000 never shows lightIcon, and after any entrance finishes, lightIcon is GONE.